ConversationUtils has moved out of the com.alibaba.android.dingtalkim.imtools package into the unnamed package. This file still imports it from the old location, so it no longer resolves. The file needs to point at the class's new home so the module builds again.

This file imports ConversationUtils from com.alibaba.android.dingtalkim.imtools, but the class now lives in the unnamed package. Many other Kotlin and Java files are being repointed to unnamed.ConversationUtils in the same way, some of them in the unnamed package and some in chatv2 packages. Until this import changes, every reference to ConversationUtils in this file fails to resolve. The neighbouring imports (ChatMsgConvThreadService, ChatMsgMenuService, ConvThreadReplyMsgAdapter, Conversation) stay as they are.

I could add a typealias or a forwarding class in the old package. That would leave two names for one helper, and every other caller is already being moved, so I only swap the import. I still need to check that the methods this file calls on ConversationUtils exist with the same signatures at the new location. There is no runtime behaviour to test here; a clean compile of this file and its module is the check that matters.